CommServiceProvider, which resolves the registered ConnectionFactory, is written against short, unclear type and field names rather than the Kotlin and Koin APIs it actually uses. It should use the named library calls, with unchanged behaviour, so the provider is readable and maintainable.

Right now CommServiceProvider extends zh.i_2 and implements yh.a_2. In invoke it reads n8.e_2.s as an fj.b_2 application. If that is null, it throws IllegalStateException("KoinApplication has not been started"). Otherwise it casts application.a.d.a(zh.t_2.a(ConnectionFactory.class), null, null) to ConnectionFactory. The checks and the message suggest these are probably Koin's global application, its root scope lookup, and Kotlin's class reference. Nothing in the names says so, though, so the code is hard to follow.

I'll rewrite the provider so it extends kotlin.jvm.internal.Lambda and implements Function0. It will get the application from GlobalContext.INSTANCE.getKoinApplicationOrNull(). It will resolve the factory through getKoin().getScopeRegistry().getRootScope().get, passing Reflection.getOrCreateKotlinClass(ConnectionFactory.class) with null qualifier and parameters. The null check and the exact exception text stay as they are. I could pull out a shared helper, but the sibling providers each repeat this lookup inline, so I'll keep the same shape here. Those providers, and CommManager's lazy delegates built on them, need the same renaming. A test should check that invoke throws that IllegalStateException before the container starts, and returns the registered ConnectionFactory afterwards.